Several Audioplayer activity classes carry static one-line wrappers that just forward to an instance method. Some have opaque numbered names like access$5300, others have misleading names like clearTrackInfo or prepareDialog. Callers should invoke the real methods directly so the code reads honestly and the clutter goes.

In this class, access$3300, access$5300, access$5100 and access$5500 are static helpers. Each takes the activity and forwards to onTrackResolved, cancelTrackInfoTimeout, adjustShowAlbum or freeResolvedObjects. The numbered names say nothing about what they do. In sibling classes the same wrappers carry names such as prepareDialog or setShareMenuItemVisibility, which describe something the wrapped call doesn't do. The $17 and $18 callbacks and runnables already hold a reference to the outer activity, and the targets are probably package-visible, so a direct call works. I would still confirm the visibility of each target.

I'll delete the four wrappers in every sibling activity. Each caller then calls the target method on its outer reference, and the order of calls stays exactly the same. Renaming the wrappers would keep a layer that has no purpose. The access$3300 caller isn't among the call sites shown, so I still need to find it and point it at onTrackResolved directly. A test should check that the info dialog flow still cancels the timeout, adjusts the album view, frees the resolved objects and then shows dialog 2.